Clean up TestQuestionsView for readability. It nulls photoAdapter just before assigning a new adapter, which does nothing. showTopicType also takes a parameter named mStatusName, although it is a plain int status code, not a name or a field. Behaviour should stay the same.

In the photo branch of TestQuestionsView, the code hides llWebView, shows rlPhoto, and then checks whether photoAdapter is non-null and sets it to null. After a two-line comment it assigns a new PhotoAdapter built from getShijuantupian() anyway. Overwriting the field already drops the old reference, so the null check does nothing and only suggests some cleanup that never happens. I'll delete it and keep the plain assignment. The same pattern appears in LookPaper1View, so I'll remove it there too to keep the two views consistent.

showTopicType(int mStatusName, String score) switches on an integer question-type code. The "m" prefix hints at a member field and "Name" suggests a string, so both mislead. I'll rename the parameter to status, which also matches the existing Javadoc. Neither edit changes behaviour. A test only needs to confirm that each status still produces the same label: for example, status 2 with score "5" should still give "[多选题] （5分）".